The text-template data model now exposes its entry list as nullable and each entry's names as properties instead of getter methods, so the popup that builds one tab title and one fragment per template entry no longer compiles. It must build the same locale-dependent titles and fragments as before.

Right now PopupTextTemplate loops over indices of data.listData, adds either getNameVi() or getNameEn() converted with toString depending on ExtraUtils.isLocaleVn(), and creates a TextTemplateFragment for each index, so listTitle and listFragment stay parallel. With the model changed, listData is probably nullable and the names are read as nameVi and nameEn, so the size access and the getter calls both fail to compile. I keep the index-based loop, because TextTemplateFragment takes the index, and just switch to property access with a non-null assertion on listData.

I prefer the assertion over a safe call or orEmpty(). This popup probably only opens once template data has been loaded, and an empty fallback would quietly show a popup with no tabs. The trade-off is that a null list now throws here. The toString calls stay, so a null name still shows up as the text "null", just as it did before. Other code that reads listData or the old getters probably needs the same update and still needs a look. A test should check that the number of titles equals the number of fragments and equals the list size, and that the Vietnamese or English name is picked according to the locale.